ProductValidator in the tenant-URL signup flow does not compile against the shared packages. It imports ResourceProvider, FieldValue and ValidationRule from old app.* locations, and it picks the failing rule through CollectionsKt.V, whose name is unclear. I want it moved to the shared forms, fieldvalidation and resources types, and I want it to pick the first failed rule by a clearly named standard call. The message shown for each failure should not change.

Right now ProductValidator takes ResourceProvider from app.resources, and FieldValue and ValidationRule from app.validation. When a field is invalid, it casts CollectionsKt.V(fieldValue.getErrors()) to ValidationRule and matches that rule to a message. Singletons such as NonEmptyRule.INSTANCE and NoApostropheValidator.INSTANCE are compared with Intrinsics.areEqual. LengthRangeRule is matched by type. Anything else falls back to ValidationUtilsKt.ruleErrorMessageId. The sibling validators and the violation checkers are moving to forms.FieldValue, fieldvalidation.ValidationRule and resources.ResourceProvider. If this file keeps the old imports, the types won't line up. I am swapping the imports rather than adding adapters, because the other callers already use these types directly.

CollectionsKt.V is used here for the first element, so I'm replacing it with CollectionsKt.first. That keeps the throwing behaviour, unlike firstOrNull. The shared helper uses firstOrNull because it checks for null. Here the call probably sits behind an invalid check, so getErrors() should be non-empty, but that guard still needs a look. The comment in this file still names CollectionsKt.V, so I should update its wording too. A test should check two things. When several rules fail, the message comes from the first one in the list. And each known rule, plus any LengthRangeRule configuration, still maps to the same message as before.